The patent detail page treats any detail response without a "data" array as a failure. The parser returns nothing at all, so callers cannot tell a well-formed but empty reply from a broken one. Also, the presenter's method that loads the patent detail is named `collectPatent`, which reads like "add to favourites". I want only missing or malformed JSON to count as failure, and the loading method named for what it does.

Right now `parseResult` builds a `PatentDetailResult` but only returns it from inside the branch that handles the "data" array. Valid JSON without that array therefore falls through to null, as the doc comment says. I'll move the return so it comes after that branch while still inside the try. Any well-formed body then yields a result, and only a missing body or a `JSONException` gives null. Callers that need the map, like the digest and families fragments, already check `getData() != null`, so a result with no data map is probably handled there. A test should cover three cases: valid JSON without "data" gives a non-null result with no data map, malformed JSON gives null, and a missing body gives null.

`collectPatent` actually calls `model.loadPatent`, and its outcome arrives through the EventBus subscribers. I'll rename it `loadPatentDetails`. Doing that means dropping its `@Override`, and also the one on `sendPdf`. `Contracts.PageContract` probably needs to stop declaring these methods, and every caller of `collectPatent` needs updating. Both still need a look.